The rotation strategy for the cats names its height threshold `heighte` in the constructor parameter, the field and the check in `update`. The name reads like a typo and hides what the value means. The field should have a clear name, and the cats' behaviour must not change.

Today `RotateStrategy.update` turns the cat when `ground.height(c.pos().x)` is greater than the cat's y plus `heighte` plus twice its vertical velocity. The constructor stores `heighte` along with `power`, `slope` and `allowed`. I am renaming the parameter, the field and its one use in `update` to `height`. Callers pass the constructor arguments by position, so the construction sites probably need no edits. It would still be worth a quick search for any other reference to `heighte`.

The outer class extends BApplet, which probably has its own `height` field for the applet size. Inside `RotateStrategy`, the new field shadows it. That is what I want, because `update` needs the strategy's threshold and not the applet size. `ground.height(...)` is a method call, so the shadowing does not affect it. The risk is that any later code in `RotateStrategy` that means the applet height would now silently get the threshold. A check should confirm that cats rotate exactly as they did before.